The name PageConfig currently belongs to a per-screen helper that binds to an activity, so it can't be used for the paged-list settings (first page number, whether more pages are assumed) that lists need to share. The status bar tint helper and the loading dialog also sit in packages that no longer fit. Screens such as the yellow-page list should use the reorganized classes and behave exactly as before.

In YellowpageList the setup code creates a bean.PageConfig, calls bind(this) on it and passes it to the base class through setPageConfig. That object is really an activity helper, not paging configuration, and its name blocks a real paging config holding the first page and the initial has-more value. I am moving the helper to model.ActivityHelper and the base-class setter to setActivityHelper, so the name is free for a small paging.PageConfig. I keep the call order the same (construct, bind, hand to the base), so screen setup should not change. The local variable is still named pageConfig, which is harmless. I will likely rename it later for clarity. The setter rename probably has to happen in BaseFragment and in every other caller, which I still need to check.

In the same pass the status bar tint class becomes app.util.StatusBarDialog. The isClear branch still constructs it with this and turns on status bar tint and off navigation bar tint, only under the new type name. LoadingDialog now comes from app.dialog. Other screens move their LoadingDialog import from widget to pickerview, so I need to confirm each one picks the class it actually means. This is a pure move, so a test only has to confirm the build passes, the list still opens with its slide transition, and the tinted status bar still appears when isClear is true.